The remote-control screen's code uses confusing local names. The key-sending callbacks handed to each remote-mode page call their parameter `it1`, which says nothing about what it holds. The value read from `metrics?.density` is stored in `dpWidth`, but it is the display density, a pixels-per-dp factor, not a width. These names mislead anyone reading the page-margin calculation or the command callbacks. The names should say what the values really are. Behaviour must stay exactly the same: the same keys are sent to the TV, and the page gap between remote pages is unchanged.

The fragment builds its remote pages in several places: one at the top and one each for the branches that report "AppRC", "AdvancedRC" and "MouseRC", plus one more mode branch before them. Each builder takes two lambdas. The first calls `setCurrentFragment(it)`. The second is written as `{ it1 -> sendRemoteCommand(it1) }`. The name `it1` looks like the kind of name an IDE makes up to avoid clashing with `it`. It tells a reader nothing, even though the nearby comment says the callback sends a key name to the TV. Separately, the margin code assigns `metrics?.density` to `dpWidth` and sets `pageMargin` to `(dpWidth!! * 20).toInt()`. The comment directly above already explains that density is pixels per dp, so the variable name contradicts its own comment.

My fix is a plain rename. `it1` becomes `key` in every builder. I am keeping an explicit named parameter rather than switching to the implicit `it`, because the first lambda next to it already uses `it`. A distinct name makes it clear the two callbacks carry different values. `dpWidth` becomes `density`, which matches both the property it is read from and the comment. I am deliberately leaving the `!!` and the nullable `metrics?.` alone. Changing how nulls are handled would be a behaviour change, and that is outside a naming cleanup.

Every use sits inside the same lambda or the same function as its declaration, so nothing outside those scopes has to change. I need to catch all the builders consistently so the code stays uniform. No new test is needed. Existing checks, if any, should still show that each page forwards the key string to `sendRemoteCommand` unchanged, and that the page margin is still 20 times the density, truncated to an int.